The frame preview test jumps straight to the preview screen by passing a bare category path and a position. It never goes through the category screen, where a user actually taps a frame. So the real path is untested: whether tapping a frame opens the preview at that frame, with the right file path for the greeting and category. The test should follow that real route and check both the position and the resolved path. Separately, the test's server setup should stop waiting out its retry loop when another run is already serving the same content on the port.

Right now `open` builds a bundle with "path" set to "Valentine" and "position" set to 1 and navigates directly to `nav_category_frame_preview`. That skips the category list entirely. Whatever arguments the category screen really hands to the preview are never checked. If `LGCatFragment` built the path wrongly, or passed the wrong index, this test would still pass. I want the test to do what a user does. It navigates to `nav_lg_cat` with "greeting" set to "events" and "catName" set to "Valentine". It waits until the current fragment is an `LGCatFragment`, then waits for its `binding.frameRecycler` to lay out two children and clicks the second one. From there the existing wait for `CategoryFramePreviewFragment` and for a non-null drawable still applies. The test then asserts position 1 and `filePath` equal to "/Love3DGif/events/Valentine". That pins down how the click handler builds the path, not just the index.

I'm waiting on exactly two children, not "at least two". That ties the test to the Valentine category served by the test content server having two frames, so the test fails loudly if the fixture changes. It probably also needs `binding` on `LGCatFragment` to be visible to the test package. That still needs a look. Clicking `getChildAt(1)` assumes the adapter sets a click listener on the item view itself. If the listener sits on an inner view, the click won't fire, so I should check the adapter.

For the server, the `@BeforeClass` loop currently retries on `BindException` once a second and gives up silently when `i == 60`. Another sandbox or run holding the port serves the same files, so waiting up to a minute is wasted time when the content is already reachable. On a bind failure I'll probe the frame URL for `/Love3DGif/events/Valentine/frames/1.png` on 127.0.0.1:8765 and return at once if it answers 200. Otherwise it keeps sleeping as before. One edge case: if the holder of the port isn't an HTTP server, `getResponseCode` may throw an `IOException`. That would fail the setup instead of retrying. It's acceptable for now but worth remembering.

I'll rename the test to `frameTapOnCategoryShowsThatFrame` to reflect the new route. I'll also update the javadocs on `open` and `server` to describe what they now do.